The UI tests have grown untidy. Several test classes each carry their own copy of the same loop that idles the main looper until the app answers, and those copies have drifted apart in small ways. Some helpers, such as the Discover tab's page lookup, also spell out fully qualified class names inline. I want the test code cleaned up and consistent, with no change to what any test checks.

In the Discover tab test, the `page(n, cls)` helper waits for `vp_root` and its adapter, then switches the ViewPager2 to page n. It then collects the fragments of the requested class that have a view. It writes `androidx.fragment.app.Fragment` out in full, both in the type bound and in the loop, and builds its list with `new java.util.ArrayList<>()`, while `List`, `HashMap` and the other types come from ordinary imports. I will import `Fragment` and `ArrayList` and use the short names. This changes only how the helper reads, not what it does. Before importing `Fragment`, I need to check that nothing else in the file refers to a different `Fragment`. The file imports `android.app.Dialog`, but that would not clash with a Fragment import. I don't expect one, but it needs a look.

The larger part of the cleanup is elsewhere. The IM, profiles and register tests each define a private `await(Supplier)`. I am replacing those copies with one shared static helper that the tests import statically. It idles the main looper, returns the first non-null answer, sleeps 20 ms between tries, and fails after 15 s. The profiles copy behaved slightly differently: it re-set the interrupt flag and failed with "no answer in time". It will now fail with "no answer from the app" and turn an interrupt into an AssertionError instead. This test calls `await` with a label and a boolean condition, a different shape, so I leave it as it is. Once the unused imports are dropped, the existing tests should still compile and pass unchanged.